The OData client's JSON text reader lives under an unhelpful name, y4_2, with its single entry point called a. Every call site, including the online provider's response handling, the query options parser, JsonValues and the HTTP request test, reads as opaque, so readers need comments to explain what the call does. Give the reader and its method descriptive names that say they parse JSON text. Behaviour should stay exactly as it is.

Right now the provider turns response text into JSON by calling y4_2.a, and then usually passes the result through CheckedConversions.toJsonObject. It does this in three places. One reads the response body. One reads an entity string, where versions below 400 then unwrap the "d" member. The third handles the batch or request path, where an empty resource with a JSON body gets checked for an @odata.context string. The object itself only wraps JsonParser.parse(JsonSource.of(text)) and returns a JsonElement, or null for JSON null. So the trouble is only the name. Even the test needs a comment to say what y4_2.a does.

I'll rename the object to JsonTexts and the method to parse, and keep @JvmStatic and the same signature. That way Java-side callers, if there are any, still work with only the name changed. I could add a new, well-named wrapper and leave y4_2 in place, but then there would be two entry points doing the same thing, and the opaque one would stay in use. A plain rename is cleaner. The object stays in its current package, so imports only swap the simple name.

Everything else that refers to the old name has to move with it: this provider's import and its three calls, QueryOptionsParser, JsonValues.read, and the HTTP request test along with its comment. After that I should search the project for any leftover y4_2 references. Null handling doesn't change, since parse still returns null for JSON null and callers already deal with that. The existing test, which parses a Products response and checks the names Pen and Desk, should keep passing with only its references renamed. That is enough to confirm the rename didn't change behaviour.